ErrorReportCallback still implements the separate PayloadTransformer interface from app.transport. Other callback classes are moving onto the shared function contract in app.tasks. This class should implement that same contract so every callback role uses one interface and the duplicate can be retired.

ErrorReportCallback implements CrashShield.CrashShieldListener, PayloadTransformer, LinkListener and RealmObjectSchema.Function. It uses its type field to pick the role it plays. BlobConcatCallback and Dispatcher are being moved onto PrilaRexRoomViewModel.Function, and once that happens PayloadTransformer is left as a parallel contract. So I swap the import and the implements clause here to match the others. Keeping PayloadTransformer as a thin alias would be the alternative, but it keeps two names for one role, so I'm not doing that.

The risky part is the method signature. Whatever method currently satisfies PayloadTransformer has to line up with what PrilaRexRoomViewModel.Function declares: same name, parameters and return type. I still need to check that. The registration sites that pass these singletons, such as flagSetter, as a PayloadTransformer probably need updating too. A test should push the type-dispatched instance through the new interface and confirm it gives the same result as before.